MediaListAdapter no longer compiles against the rest of the app. The adapter callback interface now lives in a different package, the Mode 0 constructor's callback parameters don't match what callers such as the status fragment pass, and the status-item subtitle reads a field that is gone. The adapter needs to build again and show each item's size as its subtitle.

Three things in MediaListAdapter break against the reorganised code around it. It imports AdapterCallback from app.listeners. Other classes, like the sales page and welcome screen, now import it from callbacks.AdapterCallback. Its Mode 0 constructor takes two AdapterCallback arguments, but the task runner and other callers are built around fragments.ItemClickListener. That constructor is probably invoked with ItemClickListener instances, though the call sites still need a look. The view holder binding also sets subtitleText from item.details, and that field doesn't appear to exist on the item model any more. item.size looks like the field meant for it.

I'll move the import to callbacks.AdapterCallback and change the Mode 0 constructor's two parameters to fully qualified fragments.ItemClickListener. Qualifying them keeps the name from clashing with the existing imports. The constructor body stores the second callback as the inflater, so I need to check that the field types still accept ItemClickListener. The subtitle binding switches to item.size. Everything else in that branch stays as it is, including hiding audioLayout, setting the title and the default thumbnail. The main check is that the project compiles. A test should confirm that a Mode 0 item shows its size in subtitleText.